The type in hms.grid that describes a grid's cells (origin, cell size, extent) is called CoverageQuery. That name reads like a query operation, not a description of grid geometry, so code using it is confusing. Rename it to say what it actually is, consistently across every user.

Right now InterpolationSettings.getGrid imports hms.grid.CoverageQuery and returns one. It reads the bias FloatGrid and hands back its getCoverage(), or null when there is no bias. The type itself is plain grid geometry: callers ask it for cell width and build GridInfo or rasters from it. The name "query" misleads people about what it is. I'm renaming it to GridGeometry rather than keeping an alias or a deprecated subtype, because a second name would leave two spellings for the same thing.

The rename is purely mechanical, and getGrid keeps its null-when-no-bias behaviour. Every importer has to switch over too. That includes FloatGrid, ByteGrid, GridBlockBuilder, ShortBlockGrid, RasterReader, GridPoints, GridInfoFactory, BasinGridUtils, Delineator and the GeometryIndexCacheBuilder factory. FloatGrid.getCoverage keeps its method name. A full compile is the main check, and existing tests should pass unchanged. Any leftover reference, say in docs or reflection strings, still needs a search.